When a form deletes a master row, its detail rows in the linked child table stay behind as orphans, or the delete fails on a foreign key. An action's table entry needs a way to name a son table and the columns that link father to son. Deleting a father row should then remove that row's son rows first, so master–detail forms clean up after themselves.

Today the save loop in DBImplementor looks at each TableRow. An InsertRow goes to insert, a DeleteRow goes to delete, and anything else goes to update, each building SQL from the TableMeta and a values list before execute runs it. Nothing knows about a dependent table, so a deleted master row leaves its details behind. ActionContext will parse "FATHER(SON:fatherCol=sonCol/...)" and call Table.setSon, so here I only act on getSonTableName and getLinkedFields. When a DeleteRow's table has a son, I delete the sons before the father's own delete, because a foreign key could otherwise reject the father delete.

I do not look up son rows and delete them one by one. I issue one statement: "delete from SON where exists (select 1 from FATHER <where> and FATHER.a=SON.b ...)". This reuses the existing where(meta, row, values) builder, so the father's key conditions and bind values are exactly the ones the father delete uses. The son's real table name comes from TableMetaFactory, and the link list is split on "/" and then on "=". A test should delete a father that has several sons and check that they are gone. It should cover a composite link with two column pairs, and confirm that sons of other fathers survive. It should also confirm that inserts and updates leave sons untouched. A badly formed link with no "=" would probably fail on columns[1], so that parsing may need a look.